The setLayoutManager override in HeaderRecyclerView2 uses misleading local names. The parameter is called getShelf, the incoming manager is held in getLayoutManager, and the outgoing manager is held in newManager. This makes the detach and attach logic hard to follow and easy to break. Rename them to match their roles, with no change in behaviour.

Today the override reads the current layout manager and, if it is a HeaderLinearLayoutManager, clears its recyclerView back-reference. It then calls super.setLayoutManager with the argument and, if the argument is also a HeaderLinearLayoutManager, points its recyclerView at this view. The logic is right, but the names are inverted. The variable holding the outgoing manager is called newManager. The one holding the incoming manager is called getLayoutManager, which also reuses the method name. The parameter is called getShelf, which says nothing useful. A reader could easily swap the detach and attach steps.

I'll rename the parameter to layout and use oldManager and newManager for what they actually hold. I'll keep the order of the steps exactly as it is. The old link is cleared before super.setLayoutManager and the new link is set only after it, as the existing comment says. I won't fold the code into single instanceof casts, so the change stays a pure rename. Nothing outside this method should need touching. A test could check that after swapping managers the old one's recyclerView is null and the new one's points to this view, including when either manager is not a HeaderLinearLayoutManager.